FacebookServiceError currently derives from an unclearly named base type, zy2, and its toString reads cryptic fields (a, b, d, a()) on FacebookRequestError. It should be a proper FacebookException so callers can catch it as one, and its string form should stay readable and maintainable.

Right now FacebookServiceError extends zy2, so code that catches FacebookException probably can't treat a service error as one without knowing about that type. Its toString builds the "{FacebookServiceException: ...}" message from requestError.a, requestError.b, requestError.d and requestError.a(). Those names say nothing about what they hold, which makes the message fragile to read and to keep correct. I am making the class extend com.facebook.FacebookException and importing it. In toString I am switching to the descriptive accessors getRequestStatusCode, getErrorCode, getErrorType and getErrorMessage.

The message text and field order stay the same. Only the source of each value changes, so existing log parsing should keep working. I still need to confirm that FacebookRequestError exposes those getters and that they return the same values the old fields did. I also need to check that the constructor's super call fits a FacebookException constructor. Other code that referenced zy2 for this class probably needs updating too. A test should build a FacebookRequestError with known status code, error code, type and message. It should then assert the exact toString output and that the error is an instance of FacebookException.